After a player spends the shuffle charge during a game, a swap that lines up a match should still score and unlock the achievement, as it does before the charge is used. Today that does not reliably happen once the shuffle has run. The game tests also send taps and visibility changes from the test thread instead of the way a device delivers them, so the tests are timing-dependent and can hide this kind of bug.

In the game screen's pointerPressed, the shuffle area sets gameData.moveDir to 3 and mode to 2, then calls confirm(), and leaves mode at 2. The next swap probably still sees the shuffle mode, so a real match is not handled as a normal move. I will set mode back to 1 right after confirm() in that branch. The handler that sets the mode is the one that should restore it, and changing confirm() itself could affect every other caller. To pin this down, I will extend the existing b_ swap test. It sets GameBoard.shuffleBonusCount to 1, taps area(23), asserts the count drops to 0, and settles. It then builds the matching row and swaps cells 58 and 59. The wait is for board.score to reach the score taken before the swap plus 100, not a fixed 100, so any score change during the shuffle cannot satisfy it early. The test also still checks HintFlags.shown[0].

Play.tap now runs the press and release through Display.callSerially and waits on a latch, so it throws Exception, and tapCell has to declare that too. The direct hideNotify/showNotify calls race with the game loop in the same way, so I will route them through Play.serially. If the event thread hangs, the latch wait fails after 20 seconds with a clear message rather than hanging the suite. In other tests, the direct setScreen call needs the same treatment. The immediate exit-state check in MenuTest probably no longer holds once taps run on the event thread, so waiting for the MIDlet to end is the check that stays.